Several Robolectric test classes each repeat the same setup: store a logged-in user (id u1, session s-1, nickname 狼王) and point the game server at the local test host. The copies can drift apart, and a change to the fixture means editing every test. The setup should live in one shared place.

In WolfMainActivityTest's setup, after `TestHost.start()` and `config.clear()`, the test builds a `User` and calls `setUser` and `setServerUrl(TestHost.url())` on `WolfConfigHandler`. GameRecordTest, GameActivityTest, GameCheckPushTest and RoomActivityTest do the same thing. WolfLoginActivityTest already has a package-private static `storeUser` helper that does it too. That helper sits in the login test, so the other packages can't easily reuse it. I'm moving it into `TestHost` as a public static `storeUser`, since every test already starts `TestHost` and its `url()` belongs next to it. I'm not keeping it in the login test.

Order matters here. In WolfMainActivityTest and GameActivityTest, `config.clear()` must still run before the stored user is written. Those classes keep their local `config` variable for that. Where a class no longer needs `WolfConfigHandler`, `User` or `RuntimeEnvironment`, I drop those imports. In this file only the `User` import goes. The existing tests, which still expect the same stored session, are enough to confirm nothing changed.